The view binding classes, including the device list binding, use short, meaningless names for the binding-component type and for the lifecycle methods they override or call: marking everything dirty, running bindings, reporting pending work, reacting to field changes, and mapping views into slots. Anyone reading or changing these classes has to guess what each letter does. The wanted outcome is that every generated-style binding class uses the standard, descriptive data binding names consistently, with unchanged behaviour, so the bindings are readable and can be matched against the library's documented contract.

Today the device list binding's public constructor takes an `e_2` component and fills an 11-slot array through `ViewDataBinding.N`. The private constructor wraps the include slots 3 and 2 only when they are non-null, clears tags on the root and refresh layouts, tags the root with itself, and calls `L()`. `L()` sets `dirtyFlags` to 1 and calls `P()`. `G()` resets the flags to 0. `J()` reports whether the flags are non-zero. `O(int, int, Object)` always returns false. The behaviour is fine; the problem is only that none of these names says what it does, and it is unclear what each one is without reading the base class.

I am renaming the type to `DataBindingComponent` and the methods to `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I am not adding readable wrappers around the old names. These methods are overrides, so the names have to match what the base class declares and calls. Keeping both sets of names would leave duplicates that could drift apart. The field-change override also moves its `Object` parameter into the middle, to `(int localFieldId, Object data, int fieldId)`. The body ignores all of its arguments, so nothing observable changes. Still, I need to confirm that the base declaration really uses that order, or the override will not compile.

The same rename has to be applied in step to the splash, drink reminder, device settings and control settings bindings, and to the rest, including comments that mention `L()`, `J()` or `O()`. The null-safe include wrapping and the slot indices stay the same. A test should check these things: `hasPendingBindings()` is true right after construction and false after `executeBindings()`, `invalidateAll()` sets it back to true, `onFieldChange` returns false, and missing include slots give null nested bindings rather than an exception.